The category loaders and handlers pass bare integer result codes such as 31, 32, 33, 36 and 3. Constructor parameters are named parentActivity even when they take a view. Readers have to guess what each number means. The codes should read as named results shared across senders and handlers, and the names should match what is passed in.

LeiBieLocalLoader starts with what set to 31, so the handler still takes the local-success branch if reading the local file throws. Otherwise it sends whatever Utils.getLeiBieFromBenDiFile returns. The handlers switch on the same bare numbers. Nothing ties the 31 here to the 31 there, except that both files happen to use the same literal. I'll use Utils.BENDI_LEIBIE_SUCCESS as the default instead. The Utils methods probably already return codes under those names, so the sender and the handlers would reference one definition. The value and the fallback behaviour stay exactly as they are, and I'll reword the comment to name the constant.

The constructor parameter parentActivity is misleading because it takes a XiaoHuaView, so I'll rename it to parentView. The sibling loaders and handlers get the same treatment at the same time, along with the timeoutTask/delayedStartTask-to-tipRunnable renames in the handler classes. Behaviour shouldn't change. A test should check that when the local read throws, BENDI_LEIBIE_SUCCESS is still sent to messageHandler. It should also confirm that the constant equals the old literal 31.